The fido2 CBOR item classes are built on a bundled fork of the CBOR model (com.normelia.fido2sdk.cbor) and a set of in-house item and encoder base types. We want them built on the standard co.nstant.in.cbor library, so that items and encoders interoperate with it and the fork no longer has to be maintained.

CborItem currently takes MajorType from the fork's model package, and its value field is our own CborTag. The equals method compares that tag and the major type. Since the sibling classes are moving onto co.nstant.in.cbor types such as Number, UnicodeString, TagEncoder and UnicodeStringEncoder, CborItem has to speak the same vocabulary. So MajorType comes from co.nstant.in.cbor.model, and the value field becomes the library's Tag. I am retyping the field rather than keeping CborTag and converting at the edges. Keeping both would leave two parallel tag types, and callers would have to convert between them.

The shape of equals stays the same. A null value still matches only a null other.value with the same major type. A non-null value now depends on Tag.equals from the library, so I need to confirm it compares by tag value. Code that assigns CborTag to value probably needs updating. A test should pin equality for null and non-null tags with matching and differing major types.